On the first-run place picker, tapping a search result right after the search text changes can pick a different place than the one shown on the tapped row. The tapped row's place should always be chosen, so the first weather entry matches what the user touched.

The test today only taps "Paris, France" while the result list is stable, so it never checks what happens when the list moves under the user's finger. My suspicion is that the picker's click handling resolves the choice through the current results list, probably by position, rather than through the place the row was bound to. A new query such as "PARM" replaces or reorders that list, so a tap on an already-drawn row can land on whatever now sits at that position. The fix should tie the selection to the place the row displays. Simply ignoring taps while a search is pending would be worse, because the user saw Parma and meant Parma.

I still need to look at how the picker adapter binds rows and rebuilds its data on each keystroke. The test should hold the "Parma, Italy" view, change the search text, and then click that held view. It should assert that the picker finishes, that the main screen opens, and that the first entry is named "Parma" with 8 daily entries.